The money-transfer tabs screen (MoneyIconTextTabsActivity) does not build. It refers to view ids through R.ViewIds and calls methods with short, unclear names: s, u, c, w, o, d and f. These do not match the AndroidX, Material and Crashlytics libraries the app uses, and the store title is read through getStoreTitle. The screen should build against the real APIs and work as intended. It should show the store title with the customer number, an up arrow, a three-page pager with custom icon tabs, and crash logging. This screen sits on the money-transfer path, so it matters.

Right now the activity finds its coordinator, toolbar, pager and tab layout through R.ViewIds. It enables the up arrow with getSupportActionBar().u(true) and reports failures with FirebaseCrashlytics.getInstance().c(TAG). It sets tab views with tabLayout.w(i).o(view). Its adapter extends a class named s, imported from androidx.fragment.app, and overrides d(), f(int) and s(int). None of these names mean anything I can find in the libraries, and the generated resource class exposes ids as R.id. So the file cannot compile as it stands. The comments next to each adapter method say what each one is for: page count, page title and page fragment.

The fix is to use the real names. The id lookups become R.id.coordinator, R.id.toolbar, R.id.viewpager and R.id.tabs. The up arrow becomes setDisplayHomeAsUpEnabled(true), the Crashlytics call becomes log(TAG), and the tab calls become getTabAt(i).setCustomView(tab). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The way tabLayout is used, and the way each tab view is inflated from custom_tab with a compound drawable, fit TabLayout.Tab.setCustomView. The store title accessor becomes getTitle, which the store model probably exposes under that name; I still need to check this against the model class. I am keeping the title format the same: store title, then "( ", the customer number, then " )".

I considered keeping the odd names and supplying shims, such as a local class s or wrapper methods. That would hide the real API behind meaningless names and spread the problem, so I am rejecting it. The override names in particular have to be the framework's own names. Otherwise the pager never calls them, and even a build that compiles would show an empty ViewPager. The @Override annotations already on those methods will catch any mismatch at compile time, which helps.

There are edge cases to keep in mind while renaming. setupTabs addresses tabs 0, 1 and 2 by index, and it only works because setupWithViewPager runs first and creates one tab per adapter page. If setupAdapter ever adds fewer than three fragments, getTabAt returns null. The resulting exception is caught by setupViewPager's catch, which prints the stack trace and sends it to Crashlytics, leaving the tabs partly set up. getPageTitle relies on the two lists staying the same length, which addFragment guarantees. The catch in onCreate likewise only logs, so a failed setup leaves a half-built screen rather than a crash. None of this logic should change here.

The same patterns appear in sibling screens. AddBeneMain uses the same s adapter base and w/o tab calls, and ClareTransferActivity uses R.ViewIds and u(true). These need the same treatment in the same pass, or the module still will not build. I should also search the rest of the project for R.ViewIds and for imports of androidx.fragment.app.s, so that none are left behind.

A test should pin down the main points. The activity builds, and the toolbar title reads as the store title followed by the customer number in the "( … )" form, so "Pay" with "123" gives "Pay( 123 )". The pager reports as many pages as fragments were added, and each tab shows its title and icon from the custom view. The current item ends up at the expected index. An instrumented or Robolectric test that launches the activity and checks that getTabAt for indexes 0 to 2 is non-null and has a custom view set covers the tab setup.